Tidy up two expressions in the sword wave code that are noisier than they need to be: a durability check that casts zero to short, and a delay calculation that wraps a single variable in parentheses. The behaviour should stay the same and the code should be easier to read.

The wear logic only adjusts the held item when `takedura` is nonzero. It compares `takedura` against `(short) 0`. Java promotes both sides to a common type of at least int before comparing, so the cast adds nothing, and comparing against a plain `0` gives the same result whatever integral type `takedura` has. The cleanup task's delay is computed as `timeBetweenWaves*(waves) + 100L`. The parentheses around `waves` group nothing, so multiplication still happens before the addition once they are gone.

Both edits are purely cosmetic. I'm leaving the `(short)` cast on the `setDurability` argument alone, because there it really narrows the int sum back to short. I'm also not touching the overflow-then-remove logic or the scheduling order. Nothing else in the file depends on these expressions. A test would only need to confirm that durability still goes up by `takedura` and that cleanup still fires 100 ticks after the last wave.